The vertex detail screen's code builds the quote and route fragments with local tag strings that are assigned and then never read. One of them is the only reason an import of a route key class exists. These dead locals clutter the fragment setup and trigger unused-variable warnings. They should go, the import that existed only for them should go too, and behaviour must not change.

When VertexDetailActivity sets up the quote fragment, it assigns quoteTag from RouteKeyB.KEY. When it sets up the route fragment, it assigns routeTag from RouteKeyC.KEY. Neither local is read again in the surrounding code, so both are dead stores, and reading a static constant field has no side effect. RouteKeyC is referenced only by that one line, so its import becomes unused once the line goes. RouteKeyB is different: the class is probably used elsewhere in the file, so I keep its import and delete only the local. I could wire the tags into the fragment transactions, but nothing suggests they were meant to be used. That would change behaviour, whereas this is purely cleanup.

The same pattern turns up elsewhere. LorsaLinOperationItemAdapter has an unused appConfigTag read from AppConfig.appName, and that is its only use of AppConfig. I remove it in the same pass, along with other similar dead tag locals in files not covered here. The main risk is a compile failure if I drop an import that something else still needs, so I check each class's remaining references before removing its import. A test has little to pin down beyond showing that the quote and route fragments still get the same vertexId, selectedId, vertex and item lists as before, and that the build still compiles.